Two problems in the audio cache service. First, if an item's status changes while a cache save is still running, the service afterwards treats that change as already saved, so it can be lost. Such a change should stay unsaved until a later save. Second, asking for a download with the overwrite option still returns the stale cached file instead of fetching it again. Overwrite should actually replace the cached file with a fresh download.

Right now the SAVED receiver sets lastSaveMillis to System.currentTimeMillis() when the broadcast arrives. Unsaved state means lastChangeMillis is newer than lastSaveMillis. So any status change made between starting AudioCacheSaver and receiving SAVED gets an older stamp than the save, and it looks saved even though the saver wrote the map as it was before. I plan to record the time when the saver is started, next to savingFilename, and copy that into lastSaveMillis only when a SAVED broadcast matches savingFilename. A cancelled or failed save still stamps nothing. This is simpler than tracking change counters. The catch is millisecond resolution: a change in the same millisecond as the save start counts as saved, because the check is strictly newer. So the test sleeps 2 ms before the mid-save setItemStatus to READY. After the first save completes, the test issues another save and expects the saver to run and report SAVED. That shows the change is still pending, assuming the save command skips when nothing is unsaved, which I should confirm.

Separately, downloadFile always puts OVERWRITE false on the download intent and ignores its overwrite argument. The fix is to pass the argument through. The test writes a one-byte stale file at getItemPath(a), sends DOWNLOAD with OVERWRITE true, and checks that the DOWNLOADED path holds SoundServer.SOUND. Then it lets the follow-up save finish.